GameScreen's initialization still carries leftover statements that do nothing: a Random object is built and thrown away, and System.currentTimeMillis() is called with its result ignored. Together with the now unneeded import, they clutter the code and make readers wonder about a purpose they don't have. This cleanup should not change behaviour.

In GameScreen's init block, "new Random();" creates an instance that is never stored, and "System.currentTimeMillis();" discards its return value. Neither feeds any state, so they read like unfinished seeding or timing logic. The java.util.Random import is there only for that dead allocation. Dropping both statements and the import leaves the surrounding resets of suspectIndex, listIndex, menuIndex and savedVolume, the Log calls and the ScriptPlayer setup untouched. The only side effect lost is a tiny allocation and a clock read, and nothing observable should depend on those.

I could instead keep a Random field for later use, but nothing in GameScreen reads one. Config keeps its own random field for the menu flicker, and LogoScreen's unused Random goes in the same sweep. There is no behaviour worth a unit test. A build check that the class still compiles without the import is enough, plus probably a grep that nothing else in the file uses Random.